The Firebase messaging service that forwards push data to Airship refers to the Airship push-processing request by a `$`-joined binary class name in both its import and its call site. Written that way, Java source does not compile, so the service cannot be built. Refer to the nested request class in valid Java form.

The service builds a PushMessage from remoteMessage.getData() and hands it to Airship through PushProviderBridge$ProcessPushRequest, calling a(applicationContext) on it. That `$` spelling is the JVM's binary name for a nested class. In source, javac resolves nested classes only through dotted names, so the import and the constructor call fail to resolve. The fix is to import the outer PushProviderBridge and name the nested class as PushProviderBridge.ProcessPushRequest. I could instead import the nested class directly with a dotted path, but qualifying it through its outer class keeps the relationship clear at the call site.

The method name a is unclear. I keep it as it is, since it is the only entry point this file uses, but I still need to check that it exists and is accessible from here. The other changed files probably contain the same `$` spelling, so they need the same correction. Beyond a compile check, a test should confirm that an incoming data map is passed unchanged into the processing request.